Every caller that reads a server response with Utils.InputStreamTOString closes the stream itself, and each one does it a little differently. The Nong Hang upload path needs its own finally block just to close the stream. Closing should happen in one place, so callers cannot forget it or get it wrong.

Right now the upload method in ThirdNongHangPayUtils declares `in` outside the try so that a finally block can close it and swallow any exception from close. The Fuiou, Citic, Ceb and YiSheng utils each wrap the read in their own try/finally. DataSyncTask calls close in both the success branch and the catch branch, and it needs an IOException catch only because of the close call in the catch branch. The cleanup is repeated at every call site because InputStreamTOString reads the stream and leaves it open.

I'm moving the close into InputStreamTOString, inside a finally, so the stream is closed even when the read throws. With that in place, this method can declare `in` inside the try and drop its finally entirely. The other callers drop their wrappers the same way. One case still needs care: if sendSync throws, there is no stream to close, and that is fine. A close failure would now surface from InputStreamTOString and land in the existing catch here as -9010. A test should check that the stream is closed after both a normal read and a failing one.